The shared lambda dispatcher no longer matches the view models it drives. The car-tracking cancel path, the route-evaluation busy indicator and the route screen's "move on" action still use members those view models no longer expose, so the file does not build. These paths need to work again. Cancelling a car search should still report the current order status, with no reason, and always reset the countdown. Evaluation should clear its busy state, and the route screen should advance by fetching its order again.

Today kind 5 reads `routeModel` straight off `CarTrackingViewModel` as a field and calls `statusCallback.a(num)` with the bare status. Kind 9 sets `showing` on `RouteEvaluateViewModel`. Kind 13 calls `navigateToNextState()` on `RouteViewModel`. The view models have moved on. `routeModel` is now a Kotlin property derived from `model`, so from Java it has to be reached through `getRouteModel()`. The status callback is a Kotlin function type that takes a pair of status and cancel reason, so it needs `getStatusCallback().invoke(...)` with a `kotlin.Pair`. Here there is no reason to pass, so the second slot is null. `counter` is now a `@JvmField`, so `counter.k(0)` can stay as it is. I could add a `navigateToNextState` wrapper back onto `RouteViewModel`, but the route screen already advances when its order is fetched again. Calling `refresh()` keeps a single path, and I'll note that in a comment. The evaluation busy state now lives in `busyFlow`, which I'll point kind 9 at.

The null chain in kind 5 must stay intact. If the route model, the order or the status is missing, the callback is skipped, but the counter is still reset to 0. I'll reword the comment there to say the callback gets no reason. Tests should check three things. Kind 5 with a null route or null status does not invoke the callback, yet it leaves the counter at 0. With a status, kind 5 invokes the callback once with (status, null). Kinds 9 and 13 set `busyFlow` to false and trigger a refresh.